The Unit result values in ScopedEffectLambda.j are typed with an unclear alias, z_2, and not as Kotlin's Unit. That makes the lambda kinds harder to read. The same rename is under way across other lambda and coroutine classes, so this file should refer to the type by its real name to stay consistent.

Right now ScopedEffectLambda.j declares its shared return value as z_2 unit = z_2.a. It also casts the incoming object for kind 4 to z_2 before it reaches the v0.j input method holder. Elsewhere, z_2.a is passed around where a Unit is expected, such as coroutine q(unit) calls and the return of each branch. So z_2 is probably the project's handle for kotlin.Unit. The name says nothing to a reader, and similar classes like BackgroundTask, SwitchLambda, WrappedAction and LambdaDispatcher are getting the same treatment.

I will change the declared local types and the case 4 cast to kotlin.Unit and keep reading the value from z_2.a. Renaming the holder itself would touch far more code, so that is left for later. This depends on the two types lining up; if z_2 is not really Unit, the assignment from z_2.a will not compile. I still need to check that with the project. Behaviour should not change. A build across every affected class is the main check, and tests should confirm that each kind still returns the same unit value.